The activity refers to the runtime-permission library and to parts of the fragment API through names that do not resolve: imports such as com.yanzhenjie.a.f_2 and h_2, a fully qualified com.yanzhenjie.a.a_2 entry point, and single-letter transaction calls like b and c. So the activity does not build against the library's public API. It should use the library's real names, AndPermission, PermissionYes and PermissionNo, and the standard hide/show/commit transaction methods. The phone-permission request and its grant and deny callbacks must keep behaving as before, and so must fragment switching.

Today this activity asks for CALL_PHONE through com.yanzhenjie.a.a_2.a(ScenicSpotTravelActivity.this).a(180).a(new String[]{...}).a(). Its result handlers, getCallPhoneYes and getCallPhoneNo, carry the annotations com.yanzhenjie.a.h_2(a = 180) and f_2(a = 180). These names are unclear and do not match the library's published package, com.yanzhenjie.permission. The fragment switcher also calls fragmentTransaction.b(currentFragment) and .c(fragment).i(), which do not map to readable FragmentTransaction methods. The cause is simply wrong symbol names. The logic itself is fine, so the fix is a rename and not a redesign.

I point the imports and the fully qualified uses at AndPermission, PermissionYes and PermissionNo. In the switcher I use hide for currentFragment in both branches, and show plus commit in the already-added branch. I leave the chained builder calls on AndPermission (a(180), a(String[]), a()) as they are. Whether they match the library's builder methods still needs a look. The add branch still goes through a(R.id.frameLayout, ..., tag).i() after hide, and that also needs checking. The annotation attribute stays named a on both callbacks. Request code 180 has to agree in three places: the request and both annotations, which the comment there already warns about. The other activities that use these permission classes need the same renaming so the whole project compiles: CompetitorActivity, RailwayRaceActivity, BicycleDepositActivity, MainActivity and SelectBicycleActivity. Those files also have a few neighbouring fixes, such as the EventBus Subscribe threadMode attribute and the pull-to-refresh autoRefresh call.

A test should confirm that the module compiles. With CALL_PHONE granted, picking item 1 should reach getCallPhoneYes, and denying it should show the toast from getCallPhoneNo. Switching tabs back and forth should hide the current fragment and show the previously added one without adding it twice.